Every WorldTools command prints its own prefixed reply, whether that is the success message, a "world doesn't exist" error, a missing-permission notice or the "Bad usage, use /wt help" hint. The handler still reports the command as unhandled, though, so Bukkit prints the command's usage text from plugin.yml right after the plugin's reply. Players and the console end up with a duplicated, confusing answer, even after a successful weather or time change. The commands should count as handled, so that only the plugin's own message appears. This applies across the plugin's command handlers.

In this onCommand, the command is matched by name, the arguments are checked, the world or player is looked up, and a colored message goes back to the sender. The branches that succeed (sun, rain, day, night, the world query, the player-world lookup, and the two player-count branches) each end in return false. The error branches send their message and fall through, and the method ends with return false as well. The Javadoc says this outright: every block returns false or reaches the final return false, and Bukkit answers that with the usage text.

That is the cause of the problem. Bukkit reads false from an executor as "usage error" and sends the usage string from plugin.yml. None of these paths needs that, because each one already tells the user what happened. A successful /sun, for example, sends "Changing Weather in world ... To Sun" and then Bukkit's usage line after it, which makes it look as though the command failed.

Here is the fix I'm weighing. One option is to keep false for the real misuse cases, such as a wrong argument count or an unknown world, and return true only on success, so Bukkit's usage text acts as extra help. I'm choosing not to do that. Those paths already send their own hint, like "Bad usage, use /wt help" or the world-not-found message, so a second generic usage line would still be noise. It would also mean splitting the fall-through structure into many separate return points. The simpler and consistent rule is that every path returns true. I'll change each return false to true, including the last line, and rewrite the Javadoc to say each block sends its own reply, so Bukkit sends no usage text.

For edge cases: the permission-denied messages sit after the inner blocks and reach the final return, so they also stop getting the usage suffix, which is what I want. Console senders on the branches that need no arguments are handled earlier in the method, and I'm not changing that logic. The change is only about return values, so world state changes like setStorm and setTime and the System.out log lines stay exactly as they are.

This pattern is repeated elsewhere. Another file routes /worldtools and ends its onCommand with return false, along with a comment that says the usage text follows. That needs true and a corrected comment. A second Main-style class has the same weather and time branches returning false after success. The worldinfo CommandExecutor also ends with return false. All of them should switch together, otherwise the behavior depends on which command the user types. The remaining command classes probably need the same look as well.

For the test, the existing MainTest weather and time scenario already checks the log line, the player's message and the world-state change for both a player and CONSOLE. I'll add an assertion that the captured output contains no "Usage: " text. That pins down that Bukkit no longer appends usage after a handled command. A regression back to false on the weather or time paths would bring the usage line back and fail the test.